The notification list and the search suggestions decide differently which titles match what I type. The list looks at a different representation of the notification and does not ignore case, so it can hide notifications that the suggestions offer. Both should match titles the same way.

Today the suggestion filter in NotificationsTitleAdapter lower-cases getTitle() and keeps a notification when the title starts with the already lower-cased prefix, or when " " plus the prefix appears in it. NotificationsAdapter.notifyDataSetChanged runs the same two checks against notification.toString() without lower-casing. Its matching therefore depends on case, and probably on whatever toString() returns beyond the title. A capitalised title can show up as a suggestion and then vanish from the list.

Rather than patch the list to copy the logic a second time, I'll move the check into one static method on NotificationsTitleAdapter and call it from both places, so the two can't drift apart again. The method lower-cases only the title, so each caller must pass an already lower-cased prefix. The suggestion filter does this. Whether mPrefix is always lower-cased where it is set still needs a look. An empty prefix matches everything, because startsWith("") is true, and the list relies on that. Tests should cover a mixed-case title, a match at the start of an inner word, a match in the middle of a word that should be rejected, and the empty prefix.